Several fragments and dialogs take their data (profile, URL, image path, entity code) only through fields set in newInstance. When the system recreates them, for example after rotation or process death, those fields are null and the screens break. The data should survive recreation.

Today each newInstance writes its values straight onto fields such as profile, url or generated_image_path, and nothing goes into the arguments Bundle. The system rebuilds a fragment through its empty constructor and restores only the arguments. So a recreated PreviewProfileFragment, QRProfileFragment and the rest start with null fields and fail later. Profile is a model object and is probably neither Parcelable nor Serializable. Making it so would touch many classes. The project already has APIHelper.gson, so I'd rather store each value in the arguments as a JSON string. Helper gets two small methods, the second of them generic. The first puts the value into the arguments, creating the Bundle if there is none. The second reads it back, typed, and returns null when there are no arguments.

In each fragment, onCreate restores the field only when it is still null. A freshly made instance then keeps the object it was given directly. Listeners can't be stored this way and stay null after recreation. That is why the callbacks that fire late need isAdded() or getContext() checks. A test should recreate each fragment from its arguments alone and check that the fields round-trip, including enums such as EntityCode and a null path.